The shared helper object for image loading, rounded outlines, background colours, the application instance and component lookup still goes through in-house wrapper types, an unclear shared-state field and two unexplained interfaces. Callers that are moving to plain Glide, Hilt's generated components and the new base application class cannot use it without adapters. I want the helpers to speak those libraries directly, to keep their existing behaviour (SVG detection, URI-or-file handling, colour rules, recursive component unwrapping), and to be callable as ordinary static functions. The rest of the app can then drop the old wrappers.

Right now class `e` implements `i_2` and `h.b` and carries a companion field `b_3` of type `SharedState`. Its image helper builds requests through `ImageRequests` and `ImageRequest`, and attaches a `TransitionSetup` with `AnimationFactory(13, false)` for SVGs. `h()` returns `BaseApplication.application`. `i()` unwraps `ComponentHolder` down to a `ComponentMarker`. `m` and `o` are `@JvmStatic` extension functions on `View` inside the companion. Every one of these ties the helper to a layer we are replacing. The splash listener `d` is being changed to resolve its `ConfigEntryPoint` through `e.i(e.h(), ...)`, so `e` has to understand Hilt's types.

For the component lookup, the natural targets are `dagger.hilt.internal.GeneratedComponent` and `GeneratedComponentManager<*>`. The recursion stays the same: a component is cast with `c.cast`, which throws ClassCastException on a mismatch, and a manager is unwrapped through `generatedComponent()`. Anything else gets the IllegalStateException, whose message should now name the two Hilt types. `h()` switches to returning the new base application's static `application`. I'm not wrapping Hilt behind another local interface, because the whole point is to stop keeping parallel abstractions.

For images I'll call Glide directly. The SVG branch keeps the rule that ".svg" anywhere in the string, query included, means loading as `PictureDrawable`. I need to check that a PictureDrawable decoder is actually registered for Glide, or these loads will fail at runtime. It is unclear what `AnimationFactory(13, false)` encoded, so I'll use `DrawableTransitionOptions.withCrossFade()` as the standard fade. That type accepts a `PictureDrawable` builder because it targets `Drawable`. The non-SVG branch keeps the split: a string with "://" is parsed as a URI, and anything else is treated as a file path through `Uri.fromFile`. Both results keep the `checkNotNull` around `into(imageView)`. I still need to confirm the `Glide` class itself is imported, since only the transition options import is obviously new.

`m` and `o` become plain functions that take the `View` as their first parameter. From Java the static signature has the same shape either way. Kotlin call sites that use receiver syntax (`view.m(r)`, `view.o(c)`) must be rewritten to `e.m(view, r)` and `e.o(view, c)`, so I have to find them. The behaviour of `o` stays as it is: null returns without touching the background, an empty string sets `R.drawable.icon_url_def`, and anything else goes through `Color.parseColor`, which still throws on junk. `R` now comes from `com.caldano.ujsllq`, and that drawable must exist there. The outline provider in `m` still reads the view size on each query.

Dropping `i_2`, `h.b` and `b_3` means I have to search for anything that treats an `e` instance as one of those interfaces or reads `e.b_3`. Subclasses that override their members will stop compiling. `d` is already losing `i_2`, which is a hint those members are dead. Any `SharedState` users need another home or deletion.

Tests should pin down a few things. `i()` returns the same object for a matching `GeneratedComponent`. It unwraps nested managers. It throws ClassCastException for a wrong class and IllegalStateException, naming both types, for a plain object. `o` should leave a null colour untouched, use the default drawable for an empty string, and apply a parsed colour. The image helper should route "a.png?x=.svg" to the PictureDrawable path, "content://..." to the URI path, and a bare path to the file path.